The input-session handling in TaskRunnable no longer builds because it reads fields by names the session holder no longer has. It should again restart input and show or hide the keyboard from the holder's contents, with the same behaviour as before.

Today the block takes `inputSession.holder`. If the value equals TRUE, it restarts input on the holder's view through the lazily obtained `InputMethodManager`. If `keyboardVisible` is non-null, it calls `requestKeyboardFocus` or `hideKeyboard` on the `KeyboardHolder`'s controller. If the value equals FALSE, it restarts input after the keyboard step. The problem is that `TaggedHolder` probably now works as a generic three-slot container, so `view`, `inputMethodManager` and `keyboard` no longer exist. I will switch the reads to `first`, `second` and `third`. I will not add named accessors to the holder, because it is probably shared and untyped, which is why the casts stay.

The risk is the slot order. I map `first` to the View, `second` to the `Lazy` manager and `third` to the `KeyboardHolder`. A wrong mapping still compiles but fails with a cast error at runtime. So the code that builds the holder needs a look to confirm it fills the slots in that order.

A test should check three cases:
- TRUE restarts input before the keyboard call.
- FALSE restarts input after it.
- A null value never restarts input, while `keyboardVisible` still picks focus or hide correctly.